ExpandableLayoutItem has two statements that end in a doubled semicolon: the container's click handler that forwards to the add button, and hideAddBtn. The stray empty statements are harmless but they add noise, trip lint warnings, and read like typos. They should be cleaned up without changing behaviour.

In ExpandableLayoutItem the click listener for the header container calls performClick() on the view found by R.id.add_btn, and hideAddBtn sets the add_btn_container view to View.INVISIBLE. Both lines end in ";;". Java parses the extra semicolon as an empty statement, so nothing runs differently. It is a readability and lint issue, probably a slip while typing. The fix is just to drop the second semicolon on each line. There is nothing to restructure. The null check on headerLayout in hideAddBtn stays as it is, and the nowAnimate parameter is still unused. I am not touching that here because it is outside this cleanup.

This is part of a wider tidy-up of redundant code. That includes the stray getContentResolver() call and the temporary locals that are returned straight away in other classes. No caller has to change. No new test is needed, because behaviour is identical. Existing UI checks that the add button fires and hides correctly should still pass.